The special tone adapter no longer matches the list adapter base class it extends. The create and bind hooks it overrides, and the helper it calls for a full rebind, no longer line up with that base, so the module breaks. It should compile again with the same behaviour: empty payloads rebind the whole row, non-empty payloads update only part of it.

Right now `SpecialToneAdapter` overrides `createItemViewHolder` and `bindItem` from `NovaRecyclerView.NovaAdapter`. In the payload-aware bind, an empty payload list leads to a call to `bindItemHolder`. Those names probably no longer match the base adapter's hooks, which are likely `onCreateNormalViewHolder` and `onBindNormalViewHolder`. Other parts of the module are being brought into line at the same time: the bottom panel view holders get `create` factories and use the new binding field names. So I rename the two overrides and leave their bodies alone. Inflation of `SpecialToneBinding` and `holder?.bind(getItem(position), position)` stay as they are.

For the full rebind I call the plain two-argument `onBindViewHolder` instead of calling the normal-item hook directly. That way the base class's own dispatch runs, which probably handles non-normal rows such as headers. I need to check that the base's two-argument `onBindViewHolder` never calls back into the payload version, or this would recurse. A test should cover both cases: an empty payload rebinds the row from `getItem(position)`, and a non-empty payload still takes the `SpecialToneViewHolder` partial path.